When someone closes a lost card and has a card with an internet permission to decide on, the card-close flow opens an internet-permission step. No test covers that screen, so nothing shows that it opens from the intent the close screen builds, lists each card with its product name and masked number, or shows the right button label. The same kind of row binding recently went wrong on the subscriptions list. I want this step pinned down by a test so a regression in its list rows or button is caught.

The existing test class for the lost-card menu stops at the close screen: it checks that the lost radio button is checked and that the flow goes on to a hidden next step. The internet-permission screen that follows, CardInternetPermissionActivity, is never opened in a test. That screen takes its data from extras: the reason for close, product names, selected cards, the required login level, a screen code, a renewal flag and the list of CardInternetPermissionItem objects. Its list rows use a data-binding layout, CardInternetPermissionItemBinding. The subscriptions row just needed its isChecked value to start as false, because a null value reached a row binding. That is reason enough to check this row binding too.

I'll add a test to the same class rather than a new file, because this step belongs to the same close flow. The test builds the intent the way the close screen probably does: reason "L", empty maps for product names and selected cards, login level 2, screen code "CCR", renewal flag true, and one item named "Bonus Platinum" with the masked value "5400 01** **** 1234". I'm building the activity directly with Robolectric instead of driving the whole close screen forward. The close screen's next step fails in this environment on a hidden class, so following it would test that failure instead of the permission screen.

For the row, I'll ask the ListView's adapter for the view at getHeaderViewsCount() so that any header is skipped. I'll take the binding from the view's tag and call executePendingBindings before reading the text, since otherwise the bound values may not be applied yet. I'll then check productNameView and maskedNumberView against the item's name and value. For the button, I'll check that the first child of the list's parent is a Button whose text matches card_close_renewal_int_permission_btn. That ties the test to the layout order, which I should confirm in the layout first.

The test name mentions each card's switch, but I'm only asserting the name, the masked number and the button. If the switch state turns out to matter, that is a follow-up.